When a user types a condition that cannot be read, or that names a column the table lacks, the viewer gives no useful feedback. The custom condition entry in the condition editor silently does nothing, and the text panel only turns its border red. Users should be told why their condition was rejected, and the callers should not need exception handling just to validate text.

Right now ConditionParser.parse throws IllegalArgumentException when tokenizing fails, when the input has trailing tokens ("Unexpected '…'"), or when a column is unknown. ConditionTextPanel wraps the call in a catch of Exception just to turn the border red. The editor panel already checks for a null condition, but parse never returns null, so that branch is dead and no reason ever reaches the user. I want parse to return null on failure, so that null is the single signal for invalid text. The message should be kept in a field that a new getError exposes. parse clears that field at the start, so it is null again after a successful parse. The parser is stateful and synchronized, so I make getError synchronized as well. Empty input still yields ConditionTrue.TRUE. I catch only IllegalArgumentException, so other failures still propagate.

For the other callers, the editor panel shows cp.getError() in an error dialog before it returns. The text panel drops its try/catch and picks its border from whether condition is null. The round-trip test stops expecting an exception and asserts that parse("ARM = 1") returns null. It could also check that getError is non-null after that call.